The L4 live-screen test no longer matches what the app does. It expects that a channel tapped while offline starts streaming once the network returns. What actually happens is that the waiting channel goes through play authorisation, and for "Arena Sports" that ends in a purchase prompt. The test should check that real flow, and it should still check the heart-limit notice afterwards.

Right now `playWaitsForTheNetworkAndTheHeartLimit` goes offline and calls `mark()`. It taps "Arena Sports" and then "Steppe News" and asserts that nothing under "/media/" was requested. After reconnecting and waiting two seconds, it expects a request for "/media/c1/index.m3u8". That assumes the queued tap ends in playback. For "Arena Sports" it probably ends in an offer to buy instead, so the stream assertion describes behaviour the app does not have. I'll make the offline step one tap on "Arena Sports" and assert that "Buy" is not among `Screens.texts(screen())`. After the network is back and `Screens.pass` has run, "Buy" should appear. That shows the tap waited for the network and was then authorised. The first `mark()` goes away because nothing checks requests in that stage any more.

For the heart part I'm switching the tap to "Steppe News". Tapping "Arena Sports" again would probably just show the purchase prompt again. That could hide whether the heart limit is what stopped playback. The test still saves the play-auth timestamp, calls `mark()`, and asserts both that `player_heart_msg` is shown and that no "/media/" request was made. The Buy prompt from the first stage may still be on screen, so I should confirm it does not block the second tap. The comment on the test also needs rewording to say "authorised" instead of "plays".